The callback interfaces in Callbacks have a failure method named onError, and SuccessData has a field named value. Both names say little about what they carry. Callers should implement a clearer failure method name and read an explicitly named message resource id, so the async result API is easier to follow.

Today the anonymous ResultCallback in the add-device flow overrides onError(Integer errCode). It hides the loading indicator and shows the code. On success it hides loading, shows successData.value, and posts DeviceListRefreshEvent. The name onError hides that the integer is a failure code passed to showResultCode. The name value hides that the field holds a message resource id. I am renaming the callback method to onFailure across ResultCallback and DataCallback. I am renaming SuccessData.value to messageResId. Keeping the old names as deprecated aliases would leave two override points, so a caller could quietly implement the wrong one.

Because every implementer overrides these methods, each anonymous callback has to move in the same change or compilation breaks. That covers the login, register, share, play, Wi-Fi, device-log search, call settings and modify-device screens and DeleteDeviceCallback. The play screen also uses a renamed TaskRunner.request entry point. I still need to check the callback definitions and any other readers of SuccessData. A test should check that a failure code reaches onFailure and that the success path shows messageResId and still posts the refresh event.